Once a video split finishes, the split output is deleted before completion is reported. The next step then finds nothing to work with. The segments should remain on disk after the split, so that later steps and the screens that show the result can use them.

In `SegmentTask`, the `onSuccess` callback calls `super.onSuccess(s)`. It then runs `FileUtils.deleteRecursively(new File((String) getOutput()))` and only after that calls `getListener().onComplete(getTaskId())`. So the listener is told the task is complete only once the output path has been wiped. Anything downstream that reads the segments gets an empty or missing location. The fix is to drop that deletion so success just reports completion. With it gone, `FileUtils` and `java.io.File` are no longer used in this class, and their imports can go as well.

I am not moving the delete to some other point in this task. Cleanup belongs with whoever owns the output's lifetime, and that caller probably still needs a look to confirm it removes temporary segments later. Related screens should also cope with a missing output. `ProductActivity.onDestroy` now skips `revokeSharePermission` when `getOutputVideo()` is null. A test should check that the output directory still exists and holds its segments when `onComplete` fires.